In the chat sync code, the integer that selects which chat-list page a session belongs to goes by different parameter names depending on the method. The session-building and saving helpers call it `type`, and the preview loader calls it `amount`, yet it is the value later passed to `setPageFlag` and used as the page key for storage and for choosing between "chat/previews" and "chat/remark-previews". These names mislead anyone reading or extending the sync logic. The parameter should be named consistently everywhere so its meaning is obvious. Behaviour must not change.

In this class several private methods pass around one integer that says which chat page a set of sessions belongs to. `saveSessionsFromPreviews` passes it to `buildChatSessions`, which passes it to `buildChatSession`, which finally calls `builder.setPageFlag(...)` with it. The same value also reaches `chatSessionStorage.saveChatSessions(...)`. `loadPreviews` uses a value of the same kind to pick the request: in the `case 2` branch it reads `getChatSessions(2)` and switches the endpoint to "chat/remark-previews". In the first methods the parameter is named `type`, and in `loadPreviews` it is named `amount`.

The problem is purely one of naming. `type` is vague in a class that also deals with preview subclasses such as `MobileKnockAggregatePreview`, so a reader could take it for a preview or chat type. `amount` is actively wrong, because the value is switched on as a category and compared to 2, not used as a count. The builder already has a clear name for it, `setPageFlag`, and `ChatSession` carries a page flag. Calling the parameter `pageFlag` everywhere lines the code up with the domain term the model already uses.

I considered introducing named constants or an enum for the page values in place of the literal 2. That would touch `ChatSessionStorage`, the builder and the callers, and it would widen a readability fix into an API change. I keep this to parameter renames inside private methods, so no signatures outside the class change and callers pass exactly what they passed before.

Because these are parameter renames in private methods, the only edge cases are compile-level. Every use inside each method body has to be updated. That means the `switch` in `loadPreviews`, the call to `buildChatSessions` and `saveChatSessions` in `saveSessionsFromPreviews`, the per-preview call in `buildChatSessions`, and the builder call in `buildChatSession`. I should also check that no local variable or field named `pageFlag` already exists in those scopes, so the rename doesn't shadow something or clash with it. The literal 2 in `getChatSessions(2)` stays as it is. Callers don't need to change, since Java parameter names aren't part of the call site.

No new test logic is strictly needed. Existing tests, if there are any, should still pass unchanged. A useful check is that sessions built from previews for page 2 come out with page flag 2 and are stored under page 2. Another is that `loadPreviews` with that value still hits "chat/remark-previews" while other values hit "chat/previews". Together these confirm the rename kept the data flow intact.